Fingerprint support is sometimes reported as unsupported even right after the check that created the platform fingerprint identifier succeeds. The singleton keeps that identifier only through a weak reference, so garbage collection can clear it between the check and the next call, and the "unsupported" answer is then cached. The identifier should stay alive as long as the singleton holds it, so a passing check reliably leads to a real enabled/disabled answer.

Today `checkBrandFingerIndentify` builds the identifier with `getIBrandFingerIdentify` and stores it only in `brandFingerIndentify`, a `WeakReference`. Nothing else in this class keeps it reachable, so the referent can be cleared at any point. The code already expects this. The comment before `isSameContext` lists a cleared referent as one reason for rebuilding. The later enabled check treats a null from `get()` as unsupported and writes `isFingerPassEnabled = false` into `DeviceInfos`. Because that false is persisted, a GC that happens at the wrong moment turns into a wrong "unsupported" answer.

The fix I want is to also keep a strong field, `heldFingerIndentify`, and assign it wherever the weak reference is rebuilt. The weak reference then wraps that same instance. I keep the `WeakReference` and leave every accessor reading through `get()`, so the call sites in the file stay as they are. Making the one existing field strong would also work, but it would mean changing every accessor. With the strong field in place, the referent can no longer be cleared while the singleton holds it.

Edge cases remain. `getIBrandFingerIdentify` may itself return null, and `isDuplicatedContext` may return null, so the null paths still force a rebuild or get cached as unsupported. The comments need updating: the class doc, the note on `isSameContext`, and the note in the enabled check no longer describe clearing. The singleton now keeps the identifier, and whatever context it references, alive until the next rebuild. I should probably check how that context is obtained. A test should run the check, force a GC, and then assert that `get()` is non-null and that the enabled check does not cache false.